The Unity ads listener in UnityManager names its callback parameters with placeholders such as s, placementState and placementState1. A reader cannot tell a placement ID from an error message, or the old placement state from the new one, without looking up the SDK interface. The same naming problem runs through the other ad managers and the JS bridge. Parameters should be named for what they carry, so the listener reads on its own and future edits are less error-prone. Behaviour must stay exactly the same.

Each callback in the Unity listener takes a String named s. In onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick it carries the placement ID. In onUnityAdsError it is the error message that goes into the log. onUnityAdsPlacementStateChanged takes s, placementState and placementState1, so the order of the two states is invisible. Going by the SDK's listener signature, I'll name them placementId, oldState and newState. I'm naming each parameter from its role in its own callback rather than using one blanket name. Calling them all placementId would be wrong for the error callback, where the string is a message.

This is a rename only. The log text stays as it is, so output like "onUnityAdsReady:" followed by the value does not change. The JSON built in onUnityAdsStart and onUnityAdsFinish keeps the same keys and values. The _isRewarded reset in the error path, the umeng click event and the empty state-changed body all stay as they are. Java matches overrides by type, not by parameter name, so the @Override annotations still bind and the SDK sees no difference.

The same cleanup goes into the sibling managers and the bridge for consistency. In MintsManager that means unitId, errorMsg, isCompleteView and friends, plus renaming the local that shadows error_jb, along with its comment. IronsManager gets this.userID and this.callback setters. JsCallHandlers gets imsi and httpManager, and WebViewJSBridge gets parts and jsApiList. There is no new logic to test. The check is that the project compiles, and perhaps that a rewarded-video flow still produces the same state values and log lines.